The network-error dialog presenter has fallen behind the reworked web engine and section API, so the offline check no longer fits it. Scripts now report results as the text "true" or "false", but the presenter still treats the result as a Boolean. It also relies on the old page-listener hook, the old "last URL" lookup and the old ways of reaching the login view and the tab views. I want the same behaviour as before on the new API. A page whose HTML contains "net::" counts as lost connection. The dialog shows again when a reloaded page still fails. Background tabs that loaded fine are reloaded.

Right now `checkNetworkAndShow` runs a single-shot script through `injectScript` and resumes the coroutine with `it as Boolean`. On the active tab with a lost connection, it registers an `InternalDialogCallback` through `addPageListener` and reloads `lastUrl() ?: currentUrl()`. The engine map gets the login view under key -1 from `loginWebView()`, and the tabs under their indices from `tabWebViews()`. Every one of these calls belongs to the old engine surface. The engine now takes scripts through `injectScriptFromBridge`, whose handler receives the result as a string plus a second argument I don't need. It takes listeners through `addListener`, and it exposes `currentUrl` and `startingUrl` as properties. The class also holds `measurement` and `constants` fields with their imports. Nothing here appears to read them, but I'll check the rest of the file before dropping them.

For the script result I'll use `result.toBoolean()` rather than a cast. That way only "true", in any letter case, counts as lost connection, and anything else falls back to "connected". That is safer than a cast that would throw on a string. For the reload I'll use `currentUrl ?: startingUrl`. With no `lastUrl` on the new engine, the section's own starting URL is the natural fallback when nothing has loaded yet. The re-show hook moves to `addListener`. The callback checks the page again after load and removes itself via a posted handler, so it fires once per reload.

For the login view I'll cast `mainScreen.presenter.loginSection` to `WebSection` and call `getWebEngine()`. The `runCatching` around it already exists, so a non-web login section throws a caught cast error and key -1 is just left out. That is the existing "may not be available" path. The tabs come from `mainScreen.getSections()`. This probably returns engines directly, since other callers use `startingUrl` and `injectScriptFromBridge` on its items. The key -1 for login and index-based keys for tabs stay as they are.

Tests should cover four things. First, a result of "true" shows the dialog, registers the listener and reloads; "false" does neither. Second, a quoted or empty result counts as no loss. Third, a null `currentUrl` reloads `startingUrl`. Fourth, a non-web login section leaves key -1 absent while tabs keep their indices, and inactive tabs that loaded fine still get reloaded.